Two sticker test classes each carry their own private helper that renders a view into a bitmap so pixels can be checked, and the copies have drifted apart. I want a single shared way for tests to take that snapshot, so the sticker tests stay consistent and new tests can reuse it.

Right now TextStickerTest has a private static shot(View) that sizes the bitmap from the view it draws. PictureStickerTest has a private draw(View) that sizes the bitmap from the stick container, not from the view passed in. Both then draw into an ARGB_8888 bitmap through a Canvas. The duplication is small, but the two copies already differ, which is how test helpers go wrong without anyone noticing. TestSupport already holds shared helpers such as the view-holder binder and idle(), so a public static shot(View) that uses the view's own width and height belongs there.

Sizing by the view itself is the more general rule. For PictureStickerTest it changes behaviour: the sticker view s is probably laid out to match stick, but I still need to check that. If s were smaller, the pixel lookups at cx and cy could fall outside the bitmap. Both test classes should call TestSupport.shot, and TextStickerTest should drop its now-unused Canvas import. Those existing pixel assertions are what will show whether the helper behaves the same as the old copies.